The new-event editor never offers MyAI on its own. The user can only get an answer through the panel's send path. A new event should show an entry in its empty title, such as "Create with Aily", whenever My AI is on for the user. Tapping it should open the panel with the prompts the server offers for the calendar. Picking one should ask MyAI about this event and show the answer. A refusal should show its message, and trying again should clear it. Typing a title should hide the entry. MyAI tasks should also carry the user's id.

Today the event editor reaches MyAI only through InlineAIController2's operation callback. The only test of it calls createSdkOperationCallback().onClickSend("plan a sync") inside the new-event room test and waits for the content to become "Sync at 3 pm". Nothing in the editor invites the user to that panel. EventEditViewModel also builds InlineAiViewModel with an empty user id, so the task ids it sends are not tied to anyone. And when CreateMyAIEventTask fails, the panel has no place to show the server's message.

The entry belongs in summaryPlaceholderLayout, the widget around the summary field. It should show only while two things hold: MyAI is on for the user, going by MyAiManager, and the title is empty. I plan to keep the title in a flow fed by doAfterTextChanged and combine it with MyAI's state. That way the entry follows both without extra bookkeeping, and typing "Weekly" simply hides it. Tapping it calls a new openPanel on InlineAiViewModel with an EventContext for the event as it is being edited. openPanel asks InlineAIRustPbWrapper.getQuickAction2 for the calendar scenario's quick actions and turns them into prompts. An error puts its display message into tips instead. InlineAIUIController then needs to render tips as a line of text in the panel body. requestAiResponse must reset tips to null, so a retry does not leave the old refusal on screen. The view model should take CalendarApp's userId as well.

I could instead keep the MyAI check inside the test path, or reuse the existing send button. But the user's way in is the title hint, and the test should go the same way. It should press the ClickableSpan in the hint and click the prompt's button in the dialog. It should not call controller callbacks.

For the test file itself, the long-press sequence moves into a newEvent() helper so both tests can open the editor the same way. The MyAI part comes out of the room test, which then stays about rooms and saving. The quick-action command belongs to a different proto enum, imported as PassThrough. So the registered list and register() have to accept WireEnum, presumably so teardown can still unregister every handler.

The new test has to set up My AI the way the server would. It syncs feature gating with lark.my_ai.main_switch on for user u37 and waits until the runtime cache holds it. It marks the global_my_ai_init_guide onboarding as shown. It answers visibility as visible, and it answers the MyAI info with the name Aily. The hint should end with "Create with Aily". The first CreateMyAIEventTask throws an ErrorResult "busy". The test waits for that text in the dialog and then clicks the prompt again. This time it expects the content "Sync with Ann", and "busy" must be gone.

The assertions cover the details that matter. Two requests are made, and every task id starts with "u37-". I believe InlineAITask.create builds the id from the user, but I should check that. The second request carries the prompt "Plan a meeting", an empty event id because the event is new, and the times from halfPastFive to halfPastFive + 3600. Finally, setting the title must make the entry's text view GONE.